The backup video download list misbehaves in three ways. A recycled row can keep a tap handler left over from an earlier item. A failed download keeps its stale progress value. And searching changes the adapter's visible list from the background filtering thread, before results are published. Rows should show only their own state, failures should reset progress, and filtering should not race with the UI.

In onBindViewHolder the row is reset to an initial state: the download text is cleared, the image is set to the down-arrow drawable, and cancelDownload is hidden. The click listener on downloadImage is not reset. Because RecyclerView reuses holders, a listener attached for one item can still fire for another if this bind path does not attach a new one. So I clear it along with the rest of the reset, and later branches that need it can set it again. In the error-update path I also set the item's download progress back to 0 next to setErrorMsg. That way a failed item is no longer drawn as partly downloaded. The DownloadsModel sync loop that follows probably wants the same look.

In performFiltering, which runs on a worker thread, the code assigns contactListFiltered directly. The adapter then reads a list the UI thread may be using for getItemCount or binding, before publishResults and the notify call happen. I build the result into a local variable and return only that in FilterResults, leaving publishResults to do the assignment. I still need to confirm that publishResults actually sets contactListFiltered. A test should check that a failed item reports progress 0, and that filtering leaves contactListFiltered untouched until results are published.